When the camera is disconnected or reports an error after it has opened, the camera wrapper hangs instead of shutting down cleanly, and it cannot be opened again afterwards. A lost camera should close fully, leave no background thread behind, and let a later Open succeed.

Today onDisconnected and onError store the device in mCameraDevice, call Close() directly, and then release mSemaphore. These callbacks run on the background handler's thread. Close waits for onClosed, which has to run on that same thread, and then joins that thread, so calling it from inside the callback deadlocks. The unconditional release is also wrong. It is only right while Open is still blocked waiting for the result. After onOpened has already run, Open has finished, so the release adds a second permit and breaks the single-permit handshake the next time Open runs. I can tell the two cases apart because mCameraDevice is still null until onOpened stores it. So I check that before overwriting the field, start Close on a new thread of its own, and release the permit only while opening.

Separately, when the first tryAcquire times out, Open returns false but leaves the background thread running. I stop it there too.

A test should open the camera, trigger a disconnect, and wait for mBackgroundThread to clear. It should then assert that mCameraDevice is null, that exactly one permit is available, and that Open succeeds again.